The two JavaScript bridge methods in the check-desk activity, payResult and isMobile, pick how to call into the WebView by comparing the SDK level against the bare numbers 18 and 19. Readers have to remember which Android releases those numbers mean. The checks should say plainly which release they refer to, while calling exactly the same path on every device as they do today.

Both methods read Build.VERSION.SDK_INT and build a "javascript:..." string. At level 18 or below they post a Runnable that calls loadUrl. Otherwise, at level 19 or above, they call evaluateJavascript with a ValueCallback. The logic is correct, but the literals 18 and 19 hide their meaning. They also make it easy to miss that the two branches are meant to split at the release where evaluateJavascript first appears. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT, which are those same levels. The comparisons keep their form: <= for the old path and >= for the new one. That way there is no gap or overlap at the boundary, and every device takes the same branch as before.

I could merge the else-if into a plain else, since it can never fail. I am leaving that structural cleanup alone so this stays a pure readability change. Nothing else in the methods changes, including the unescaped quoting caveat noted in the comment. A test, if any, should pin down that level 18 takes the post/loadUrl path and level 19 calls evaluateJavascript, for both payResult and isMobile.